When the video player hits a playback error, it gives no feedback: the buffering indicator can stay up and the error state never appears. Also, starting playback again leaves the previous MediaPlayer behind without releasing it. Errors should show the error UI, and restarts should not leak native players.

Right now onError returns false and does nothing else. The comment there says this makes MediaPlayer call its OnCompletionListener, and none is set, so a failed stream just hangs. The mBuffer spinner stays visible and the view never moves to its error state. I want onError to hide mBuffer, call the existing _error() routine, and return true so the error counts as handled rather than falling through to completion. Calling the view's own _error() keeps the error presentation in one place instead of building a second path. Whether _error() is safe to call from the MediaPlayer callback thread, and what it shows, still needs a check.

Separately, the playback setup inside the try assigns a new MediaPlayer to mMediaPlayer and never frees the old one. Retrying after an error would then pile up native players. Releasing a non-null mMediaPlayer before creating the new one fixes that. A test should force a bad source and confirm that the buffer indicator hides and the error UI appears. It should then start playback again and confirm the previous player was released.